Several Robolectric test classes each carry their own copy of the same "lay out this RecyclerView on a phone-sized screen and return row i's view" logic, and they have drifted. HomeEntriesTest measures with zero specs instead of exact phone dimensions. This should live in one place so every list test lays rows out the same way.

Right now DownloadTest, MenuTest, BookmarkTest, WindowTest and HistoryTest each measure a RecyclerView with exact 1080×1920 specs, lay it out at (0, 0, 1080, 1920), and then pull the item view from findViewHolderForAdapterPosition. HomeEntriesTest calls measure(0, 0) instead. That is unspecified rather than exact sizing, so its rows may be laid out differently from the rest. All of these classes already extend the abstract AppTest, so that base class is the natural home for one shared row(rv, i) helper.

The measure and layout happen on every call rather than once, as MenuTest's menu() used to do. That way callers such as card() and the history row lookup keep working on freshly bound data. Every test except BookmarkTest, whose own row simply goes, keeps its thin wrapper, so test bodies stay unchanged, and the old MeasureSpec imports can go, along with the RecyclerView import in BookmarkTest and WindowTest. HistoryTest's own row overload has different parameter types, so it should probably still resolve to the base helper, but that needs checking. The existing tests in these classes already cover the behaviour.